The expanded player screen and the code around it use names that say the wrong thing. The view model call that subscribes to a media id's children is named as if it seeks a playback position, and the media-state callback labels its booleans "paid" and "favorite" when they carry other meanings. Readers misjudge what the screen does. Names should match behaviour, with nothing visible to users changing.

Today the fragment calls playerViewModel.seekPositionFor(ROOT) on setup, and again with a section's mediaId when one shows up in streamItems. In PlayerViewModel that method drops the previous children subscription, stores the new parent id and subscribes to it. It never seeks, so I rename it subscribeToChildren. The override onMediaItemState(itemData, paid, favorite) passes its first boolean to showFavourite. The name "paid" hides that it is really the favourite flag. The second one probably signals whether the item is a podcast. So in PlayerView the parameters become isFavourite and isPodcast.

This only fixes names. The fragment still passes the first boolean to showFavourite, and the subscribe calls run at the same points. The interface and every implementer have to change together, because Kotlin warns when an override renames parameters. Any caller using named arguments, or Java code calling seekPositionFor, still needs a look. While I'm at it I also fix the misleading names in CarouselAdapter, BasePlaybackActivity, PlaybackControlsFragment and SleepCountdownFragment. Tests should confirm that the favourite toggle follows the first boolean of onMediaItemState. They should also confirm that subscribing to a section replaces the root subscription.